On the commodity details screen, the "buy now" button does nothing. Users can only add the goods to the cart and then go through the cart to place an order. Tapping buy should take a logged-in user straight to order confirmation, with an order holding just this one item, quantity 1, at its discount price. A guest should be sent to log in, the same way add-to-cart behaves. Goods whose price is still undetermined ("待定" or empty) must not be buyable either way, and the user should get the existing "价格待定的商品暂不能购买" message.

Today the click handler in CommodityDetailsActivityNew reacts to details_add_cart. When details are loaded and logined() passes, it calls addShoppingCart(). Nothing handles details_buy, so the buy button is inert. The rule that blocks goods with an undetermined price sits at the top of addShoppingCart(). It shows a toast and returns when getDiscountprice() is null, empty or "待定".

Buying needs the same price rule, so I lift that check out of addShoppingCart() into a small priced() method that shows the toast and returns a boolean. Both click branches then use details != null && priced() && logined(). Putting priced() before logined() means a guest looking at an unpriced item sees the toast instead of being bounced to login for something they can't buy anyway. I rely on logined() for the guest redirect as it already does for the cart. The test expects a LoginActivityNew start, which matches what that method probably does. It would also be possible to duplicate the price check inside a buy method. That would keep two copies of the same rule that could drift apart, so one guard in the click handler is cleaner.

For the buy path itself I want to reuse the existing order confirmation screen, MallOrderBalanceActivity, rather than invent a new flow. It appears to take a serializable list of Shopp, each carrying a list of Good, plus "price" and "originalprice" extras. I build one Good from details: goodsid, img, goodname, feature as memo, discount price, original price, and count "1". I wrap it in one Shopp with the shop name and id, and put that list in the intent. I also pass a "from" extra naming this activity so the order screen can tell the source apart from the cart. Whether the order screen uses "from", for example to skip clearing cart rows after payment, still needs a look. Buy-now must not delete the user's cart contents. Collections.singletonList is immutable as an ArrayList is not, so I copy into new ArrayList for both the goods and the shops lists.

On edge cases, buy-now deliberately does not touch the local cart database. The count is always 1 regardless of how many are already in the cart. The price passed is the discount price, which priced() guarantees is a real value. The price extras are the single item's prices because quantity is 1. I should check that the order screen expects per-order totals here and not something else.

The imports grow by MallOrderBalanceActivity, Good, Shopp and Collections. No other file in the activity should need to change. The layout already has details_buy, though I should confirm the click listener is registered on it alongside details_add_cart.

Tests should pin down three things. A guest clicking add-to-cart is sent to LoginActivityNew and leaves the cart table empty. For a logged-in user, adding twice still yields one row with count 2. After that, clicking buy starts MallOrderBalanceActivity whose "shops" extra holds one Shopp whose first Good has id 1, price 58.00 and count 1. That proves buy-now orders the goods alone and ignores the cart count.